Locked presets in the themes screen open the premium screen through a class name stored as a string. This was a temporary workaround until that activity was part of the build. It now is, so the launch should use a direct, compiler-checked reference, keeping the same tracking extra.

In ThemesFragment, the locked-preset branch runs when the preset is LOCKED and the user has not purchased. It builds an Intent with setClassName and the fully qualified PremiumActivity name as a plain string. A comment there says this is temporary until the class is in the build. A string reference is never checked by the compiler. If the class moves or is renamed, the code still compiles and only fails when startActivity runs. PremiumActivity is now available, so I import it and construct Intent(parentActivity, PremiumActivity::class.java). The key_tracking_screen_from extra with the parent activity's simple name stays as it is.

The same workaround appears elsewhere, so I'm reverting those spots together. Two places launch activities by string: HomeNewActionClickListener for CustomWallpaperActivity and CustomThemesActivity for WallpaperLiveViewActivity. DialogDismissClickListener and PremiumOrDeleteClickListener call updateSelectedPlan through reflection; they go back to a cast to PremiumActivity. WallpaperAdapter goes back to a HomeActivity cast in place of its name check. A test should confirm that tapping a locked preset without a purchase resolves to PremiumActivity and carries the tracking extra.